The three RecyclerView fields on SettingsPanelBinding are named listD, listE and listF. These names say nothing about which row each list belongs to. They should be renamed so they clearly pair with the existing rowLayoutA/B/C fields. That makes the binding readable and keeps it consistent with the other bindings being tidied up.

Right now SettingsPanelBinding has rowLayoutA, rowLayoutB and rowLayoutC, then three RecyclerViews called listD, listE and listF. The constructor assigns listD, listE and listF from parameters of the same names. The letters D–F suggest separate items rather than the lists inside rows A–C, which is probably what they are. Readers of code that uses this binding have no way to tell which list goes with which row. I'm renaming the public fields to rowListA, rowListB and rowListC, in the same order.

I'll leave the constructor parameter names as they are and change only the field names and the assignments. Sibling bindings are handled the same way, for example list becoming itemList while the parameter stays list. That keeps the change small and limits it to the public API. Every caller that reads listD, listE or listF still needs a look, because each one has to switch to the new name or compilation breaks. The ordering matters: D goes to A, E to B and F to C. A check should confirm that each rowList field holds the same view its old list field held.